The DJI v5 implementation module no longer builds against the current shared code. The video manager still uses the old names for the key manager's listen arguments, for the lens-swap event, for the YUV frame model and for the vision-assist state. It also assumes the lens-type conversion never returns null, which is no longer true. Other parts of the module, such as the zoom manager, also need the video manager to be reachable where it is now hidden. I want the module compiling again with the same behaviour: same listeners, same events, same frames and a sensible fallback when the lens is unknown.

Right now VideoManagerV5 is an internal class. It subscribes to several camera keys through DJIKeyManager: camera type, stream source range, stream source and photo ratio. It passes the keys as compIndex, param and lifecycleOwner. It emits AutoflyEvent.CameraLensSwapped with cameraLocation, initialLocation and initiator. It pushes YuvData built with yuvFormat and data, and stores the vision-assist direction range under a field called directions. None of these names line up with the signatures the rest of the project now exposes, so the file fails to compile.

The key manager's listen overloads take the key, then componentIndexType, an optional cameraType of type CameraLensType, and a holder. I rename each named argument to match. I keep named arguments rather than switching to positional ones, because with several overloads that differ only by trailing parameters, the names make it clear which overload is picked. That matters most for the photo-ratio listener, which has to land on the createCamera overload. The holder stays this, so cancelling with this manager as holder still removes these listeners. That is the same ownership as before.

toLensType now returns a nullable CameraLensType, and the camera-aware overload needs a non-null one. The zoom manager handles this by falling back to CameraLensType.CAMERA_LENS_DEFAULT, and I do the same for KeyPhotoRatio so both agree on what "no specific lens" means. The edge case to think about is a lens with no mapping. In that case the ratio is read from the default lens instead of the listener being skipped. That seems reasonable, because the existing fallback to 16:9 for a null or unmapped ratio still covers a missing answer. To use the constant I need to import dji.sdk.keyvalue.value.common.CameraLensType.

The event, frame and state renames are mechanical, but argument order matters for the lens swap. The lens just reported goes into newLens. lastKnownLens goes into previousLens. The "sdk" string moves to source. The condition stays exactly as it is: an event fires only when a previous lens is known and differs from the new one. For the frame, frameFormat.name goes into mediaFormatDjiName and frameData into frame, with width and height unchanged. The vision-assist callback still stores directions.toList(), so the state keeps a read-only copy instead of the SDK's mutable list, now under directionRange.

On visibility, ZoomManagerV5 is a public class that reads videoManagerV5.currentCamera and currentLens. If the video manager is part of its public signature, probably through the constructor, an internal VideoManagerV5 is a compile error. The DI wiring may also sit outside this module. The other option would be to make the zoom manager and its consumers internal too, but that could spread further than I can justify, so I make VideoManagerV5 public. I still need to check that nothing now leaks through its public members that should stay hidden.

A test should check the following. The photo-ratio subscription for an unmapped lens uses CAMERA_LENS_DEFAULT. A lens change emits CameraLensSwapped with the new and previous lens in the right fields and source "sdk", and no event is emitted when the lens is unchanged or there was no previous lens. Frames reach the frames manager with the format name, bytes and dimensions intact. The vision-assist state holds the reported directions. Beyond that, a full module build confirms the remaining call sites are consistent.